The recommend/rebate screens still depend on the old app plumbing. They use the legacy header widget, read the signed-in user from the launcher's app context, and read the cached "money will come back" amount from the old global config. These pieces have been superseded: the shared UI kit header, the account module's user data, and the app-level cache store. Until the screens move over, they stay tied to code that is on its way out and may stop building or showing the right data. The second recommend screen should keep its behaviour: the user's promotion code, the cached rebate amount, and the header.

RecommendSecondActivity takes three things from older sources. It builds `willGiveBackInCache` from `GlobalConfig.getString("money_will_back", null)` when the object is constructed, before onCreate. It fills `recommendInCache` from `AppContext.getUserInfo()`, which returns a `UserAccountEntity`. In `renderHeader` it casts `common_header` to the old `Header` widget. Each of these now has a replacement: `CacheUtils.app` for app-scoped cached values, `AccountUtils.getUserInfo()` returning `AccountData`, and `AliyunHeader` from the uikit package. The sibling recommend activities are moving to `AliyunHeader` in the same way, so this screen should follow.

I'm doing a straight swap and leaving the control flow alone. The key "money_will_back" and the null default stay the same, so a missing value still shows "暂无". The null check on the user entity stays, so a signed-out state still leaves `recommendInCache` unset. I'm relying on `AccountData` exposing a `promotionCode` field the same way the old entity did, and that needs a look. I also have to confirm two things about the cache. First, whatever writes "money_will_back" must write to the same `CacheUtils.app` store; otherwise the screen would quietly show "暂无" every time. Second, the store has to be ready at field-initialisation time. The header calls `setTitle`, `showLeft` and `setLeftButtonClickListener` must exist on `AliyunHeader`, and the layout's `common_header` view has to actually be an `AliyunHeader`, or the cast will fail at runtime.

A test should open this activity with a signed-in user that has a promotion code and check that the code is displayed. It should also check the rebate text both with a stored "money_will_back" value and without one, where it should show "暂无". Finally, it should confirm the header title reads the recommend name.